On the client's schedules screen, if loading the schedules from the database is cancelled or fails, the loading overlay stays up forever and the user gets no feedback. Also, returning to the screen quickly can show the same schedules twice in the list. The screen should stop loading, tell the user something went wrong, and never duplicate entries.

In SchedulesClientActivity the listener's onDataChange walks the snapshot children and adds each Schedule to the schedules list. onCancelled only logs a warning, so the loading RelativeLayout is never hidden and the user sees nothing. The list is cleared before the query is issued, probably on resume. If two resumes happen close together, both queries can return after that single clear, and each one appends its own results, which duplicates the list.

I'll clear schedules again at the start of onDataChange. Then whichever response arrives last replaces the list rather than adding to it. I'm keeping the earlier clear, and the comment explains why the clear is repeated. In onCancelled I'll set the loading view to GONE and show a short Toast: "Ocorreu um erro inesperado, tente novamente". That is the same text the other screens now show for unexpected failures, and it needs the Toast import. A test should simulate two responses arriving back-to-back and check that the list has no duplicates. It should also trigger a cancellation and check that the overlay is gone and a toast appears.